The props mall screen can't use data binding today. Inflating or binding its layout yields no typed binding, so the fragment can't get at its toolbar title, backpack button, tab layout and view pager. That screen should inflate and bind like every other layout in the app.

BuildBindingsMapper holds a table from layout id to a factory that builds the binding implementation. The constructor fills it through add(layoutId, name, factory), with one call per layout such as profile_car_item, profile_real_person_dialog and toolbar. fragment_props_mall has no entry. So when the base binding's inflate or bind asks the mapper for that layout, nothing matches, and the fragment can't obtain its binding. I'm adding FragmentPropsMallBinding and FragmentPropsMallBindingImpl in the usual form: four id-mapped views and no variables. The fix here is one more add call pointing at FragmentPropsMallBindingImpl::new. That follows how every other layout registers, rather than special-casing the lookup.

The Impl constructor maps five slots: the root at 0 plus the four ids. The layout file must really contain toolbar_title, backpack_button, tab_layout and view_pager with matching view types, or the casts will fail. The other half of the mapping, layout to name or tag, probably needs a look so that bind() on an inflated view resolves too. A test should inflate the layout through the binding and check that all four fields are non-null.